When a user fills in their profile and never picks a gender, saving it records them as female. The spinner has a third, unset position that is selected when the gender is unknown. Leaving it there should save no gender at all, so the profile does not claim something the user never said.

In EditProfileFragment, getUserDataFromView maps the gender spinner with a single comparison. Position 0 becomes CurrentUserType.Gender.MALE and every other position becomes FEMALE. The spinner also has a third, unset position, index 2, and a user who never touches the control is saved as female. I want an explicit three-way mapping: 0 gives male, 1 gives female, and anything else gives null. I am choosing null over some "unknown" enum value because the request leaves a null gender out, so the server keeps no gender. I still need to check that UpdateProfileType's serialisation really drops null fields and does not send a JSON null that gets rejected. I will also update the doc comment.

The test registers an account and signs in on the form, which leads to EditProfileActivity. It waits until the spinner sits at position 2, fills in a display name and a birth date, and saves. Then it checks that the account's dob is "2001-01-02" and that gender is either missing or JSON null. Checking dob as well shows the save actually went through.